Several local variables and parameters are named for something they don't hold. A list of category-12 movies is called "action", the intent's "id" extra (which is really a mode) is read into "userId" or "categoryId", and the settings value 3 is called "flag". Rename them so readers aren't misled about what is being passed around.

In this test, the movies fetched by getMoviesByCategory("12") sit in a local named action, as if category 12 were an action genre. The API repository test does the same with getMoviesStreamsApiCall. On the UI side, the "id" extra goes straight into loadCategories, which hands it to buildModeParams, and the test calls buildModeParams with values like "movies_cat". So that value is a mode. Yet SeriesActivity reads it into userId, MoviesActivity into categoryId, and MoviesViewModel.loadCategories takes it as movieId. In updateItemSetting, the int 3 is called flag while the method is also switching on an ItemFlag. That clash is confusing, so origin fits better.

This is a pure rename with no behaviour change. The "id" extra key stays as it is, because renaming it would also mean changing whatever puts it into the intent. I'll adjust the nearby comments so they use the new words. The existing assertions stay unchanged and should still pass.